Code in the app's UI layer checks strings through `com.king.odp.util.StringUtils2` instead of the regular `StringUtils` helper in the same package. The unclear second name splits the string checks across two classes. New code cannot tell which one to use, and the duplicate keeps us from settling on one utility. I want every caller in BaseActivity and the related UI and entity classes to use `StringUtils` for empty and blank checks. Dialogs, error toasts, login-info updates and the other places that rely on these checks must behave exactly as they do now.

BaseActivity imports `StringUtils2` and calls it in three places. The confirm dialog uses `isEmpty` to decide whether to replace the layout's default title, message and button texts. The failure handler uses `isBlank` to fall back to the `ClientException` message when `resultDesc` is missing. The login-session refresh uses `isNotBlank` so that an empty token or signContent does not overwrite the stored one. BaseFragment, BaseApplication, AdvanceSettingFragment, FriendSign, WebViewActivity and LoginFragment use the same class for the same kinds of checks. There is no behavioral bug here. The problem is that a second, oddly named utility sits beside `StringUtils`.

I'm swapping the import and the calls over to `StringUtils`, not adding a wrapper or alias. A wrapper would keep both names alive, and removing one name is the whole point. This only works if `StringUtils` offers `isEmpty`, `isBlank` and `isNotBlank` with the same static signatures and the same meaning. I still need to check that. The key detail is that `isEmpty` treats whitespace-only strings as non-empty and `isBlank` treats them as blank. If the two classes differ there, a whitespace title in the dialog or a whitespace token during login refresh would take a different branch. I also need to check how each handles null, because `failureReason` and the session fields can be null.

Every other reference to `StringUtils2` in the project has to move in the same change, or the build will break once the class is removed. I'll search for the name across the project instead of trusting the files I already know about. A unit test should cover null, "", "  " and "a" for all three methods, so the semantics the callers rely on stay fixed.